WebViewActivity sets up its action bar through calls with unclear one-letter names (f, c, a, d). Nobody reading it can tell which setting each call changes. It should use the readable, named ActionBar setters, with the same behaviour: home/up enabled, the title extra shown if given, otherwise the page's title shown once the page loads.

Right now onCreate calls f(true) and c(true) on getSupportActionBar(). It then calls either a(title) or d(false), depending on whether the title extra is empty. In onPageFinished it calls d(true) and a(view.getTitle()), but only when that extra was empty. From how they are used, these names line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. I swap each one for its named setter and keep the control flow exactly as it is. TextUtils.isEmpty still decides both branches, so a null extra and an empty extra act the same.

I can't do a blind letter-for-letter replacement. In TitleView, f takes the nav mode and means setNavigationMode, while here f(true) means setHomeButtonEnabled. So each call has to be matched by its argument type and its context. TitleView (b, d, a, f) and DrawerView (c) get the same treatment. Other callers probably need a look too. A test should check three things. With a title extra, that title shows at once and stays after the page loads. Without one, the title stays hidden until onPageFinished and then shows the page's title. The up button is enabled in both cases.